Builder widgets ignore the arguments their context carries: the definition's, the defaults from the widget map, and the coordinator's. A widget should be configured with those arguments when its controls are set up, before the edited input's data is loaded, so configured behaviour actually takes effect.

Right now initControl in AbstractBuilderWidget only fetches the ProfileableEntity from the context and, if it has an object, calls setData. The context also exposes getArguments, which merges the definition's, the widget map's defaults and the coordinator's arguments, but nothing hands them to the widget. So widget-specific settings never arrive. initControl is where subclasses call back once their controls exist, so it is the one spot every widget passes through after the controls exist.

I will walk the argument map and route each entry through a WidgetAdapter's setArgument, so the existing per-argument dispatch decides how each key is applied rather than each subclass parsing it. That happens before setData, so arguments can shape how data loads. I copy the entry set into a list first, in case applying an argument changes the map. A null context or a null map must just skip this step. A test should check that an argument on the context reaches the widget before setData runs, and that a null context still works.